The play layout always behaves as if only one channel exists, whatever node list it receives. Devices with several channels show just one and a layout-per-page setting of one, and an empty list never reaches its own handling. The layout should follow the real number of nodes and be able to restart a given channel.

Right now the method that receives the node list stores it in nodeList and then sets this.total to 1 unconditionally. The following check therefore always takes the total == 1 branch, so onePageNums becomes ROW_TOTAL_1, and the total == 0 branch is dead code. Setting total from list.size() fixes the cause. A single node still gets one pane, an empty list finally reaches its own branch, and larger lists fall through to whatever the remaining branches choose. I still need to check those later branches and any code that indexes channels by total, since it has only ever seen 1.

I also want a way to restart one channel from outside the UI thread. A small named Runnable inner class that holds the channel index and calls play(i) can be posted to a handler, which is cleaner than scattering anonymous runnables. Tests should cover lists of size 0, 1 and more than 1, checking total and onePageNums.